The closure that turns an order-detail response into the list of rows for the order-detail screen tags every row with a bare number from 0 to 9. A reader has to cross-reference the adapter to know that 2 means the first of several goods items, or that 9 is a transfer info row. That makes the code easy to break when row types are added or reordered. The rows should be tagged with the readable item-type names the list entity provides. The list the screen receives must stay exactly the same as today.

Right now the closure builds a list of OrderMultipleEntity rows. It starts with a basic-info row of type 0. A CHANGE order then gets its first goods item as type 1, flagged as a replacement, followed by a type 5 info row. Any other order gets its goods rows: with three or more items, the first is 2, middle ones are 3 and the last is 4. With exactly two items there is a 2 and a 4. A single item gets a 1, and an empty list gets no goods rows. After that come either a type 9 transfer row or a type 6 detail row, and, where they apply, a type 7 refund after-sale row and a type 8 change after-sale row.

None of these numbers says anything on its own. The meaning lives wherever the adapter maps item types to layouts, so anyone changing this closure has to hold that table in their head. OrderMultipleEntity probably already exposes named constants for each type, since the adapter needs to match on them too. Using those names here ties the producer and the consumer to one definition. Today they only agree by coincidence of literals.

I could add a local enum or private vals in this file, but that would create a second source of truth next to the entity. I'd rather reference the entity's own constants: TYPE_BASIC_INFO, TYPE_GOODS_INFO_NORMAL, TYPE_GOODS_INFO_TOP, TYPE_GOODS_INFO_CENTER, TYPE_GOODS_INFO_BOTTOM, TYPE_REPLACE_DETAIL_INFO, TYPE_DETAIL_INFO, TYPE_REFUND_AFTER_SALE, TYPE_CHANGE_AFTER_SALE and TYPE_TRANSFER_DETAIL_INFO. Before switching, I need to check that each constant really holds the literal it replaces: 0 for basic info, 1 for normal goods, 2, 3 and 4 for top, center and bottom, 5 for replace detail, 6 for detail, 7 for refund, 8 for change after-sale and 9 for transfer. If any of those values differ, this is no longer a pure rename and the screen would render rows with the wrong layouts.

The branch logic itself stays put. The `when (index)` still puts index 0 first and `last` next, so if the list somehow had a single element, 0 would win. That path only runs for three or more items, so it can't happen there. The isReplacement mutation on the shared goods item stays as it is. The existing comments still cite raw numbers ("type 5", "type 1", "(2)", "(4)"). They remain accurate as long as the constant values match, though reading them alongside names is a little awkward.

Nothing else should need editing if the constants exist with those values. I'll still look at the adapter that registers layouts per item type to confirm it uses the same constants and not its own literals. If it uses literals, it keeps working, but it would deserve the same treatment separately.

A test should pin the exact sequence of item types the closure emits for each shape of input. That means a CHANGE order (basic, normal, replace detail, and isReplacement set on the returned goods item), orders with three, two, one and zero goods items, and the transfer branch versus the detail branch. It should also cover the presence of the refund and change after-sale rows. The test should assert the numeric values too, not only the constant names, so it would catch a constant that doesn't equal the literal it replaced.